The multi-link service agent no longer matches the service-agent interface it implements, so it does not build against the current contract. The interface now takes the newer binary data source for progress-reporting sends, lets a caller clear the listener by passing null, and includes a request for service info. The packet writer has also changed its call name. The agent should satisfy all of this and keep its current behaviour: sends still report progress, and buffered pages are still replayed to a listener once one is set.

Today the agent overrides close, setListener with a non-null MultiLinkListener, and write taking a DataSource plus an optional progress callback. The chunked send loop pushes each slice through writer.write(info.handle, toWrite) and awaits it before the shared buffer is refilled. The interface has probably moved on. close is no longer one of its members, the send entry point now takes DataSource2, the listener is nullable, and there is a new info request. So I keep close as a plain suspend function, since release and executor shutdown are still needed. I rename the send override and retype its data parameter, make the listener nullable, and switch the chunk write to writer.enqueue. The await stays, so the buffer-reuse guarantee is unchanged.

For the info request, I make the override a no-op rather than build a round trip. The service info is fixed when the service registers, so there is nothing new to fetch. legacyWrite also has to call sendData instead of writeData. That name probably comes from the reshaped send path, and I still need to confirm it accepts a plain DataSource.

A nullable listener matters mainly in replayData. It used to iterate the buffered pages and call delegate.onPageReceived unconditionally. Now it must skip delivery when the delegate is null, so that clearing the listener never throws. The empty-data guard at the top of the send (size <= 0) stays as it is. Callers that reached close through the interface need a look, because they may now need the concrete type. Tests should cover four things: setListener(null) with buffered pages does not crash, and a later non-null listener still gets pages in order; progress reaches data.size over a multi-chunk send; the info request returns without touching the device; and legacyWrite still completes its future.